The plan test in the app's test suite passes or fails depending on the day of the week it runs. It creates a plan on today's date with a weekly repeat on Monday and Wednesday, deletes that one day, and expects the plan to come back next Monday. Whether the first occurrence lands on today depends on whether today is one of the repeat days, so the outcome varies with the calendar. The test should give the same result on any day, and it should still check that deleting one day keeps the rest of the series.

Right now the test opens the plan list on today's date and creates "拜访华东机械" there with a weekly Monday and Wednesday repeat and a 15-minute reminder. It then deletes the plan from that day and expects "这一天没有日程". Only after that does it page `vp_plan_week` forward one week and click next Monday. It finds that Monday with `Calendar` arithmetic and formats the tag with `SimpleDateFormat`. The trouble is that the start day is whatever today happens to be. On a Tuesday the plan starts on a day outside its own repeat set, and how the series and the single-day delete behave then is probably not what the assertions assume. The result depends on the weekday.

I will fix the start day instead of the assertions. Before creating the plan, the test pages forward one week and clicks next Monday. `LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY))` always gives a Monday strictly after today, so on a Monday it gives the one a week ahead. That day falls in the following week's page, which matches the single `setCurrentItem(+1)`. If the week view starts on Sunday and today is Sunday, that could differ, so it is worth a look. `LocalDate.toString()` gives the same yyyy-MM-dd form the tags use, so the `java.text` and `Calendar` imports can go. The plan then starts on a repeat day, and the single-day delete applies to that Monday. The `weeks` and `monday` variables move up to where they are first needed.

The check that the series survives changes from "comes back next Monday" to "comes back on Wednesday", which is `monday.plusDays(2)`. It sits on the same week page, so no more paging is needed after the delete. The test should still pin down three things: the subtitle text "每1周的 周一、周三 重复  提前15分钟", that the deleted Monday shows as empty, and that Wednesday still lists the plan.